In the flea-market list test, the StringBuilder that collects the fake JSON rows is named `rows`, which reads like the UI list rows the test inspects next. I want it renamed so the reader sees it is seed data for `reseed`, without changing what the test checks.

The test `listLoadMoreAndDetailHoldNoMainThreadAndFooterTapIsIgnored` builds 14 `getFlea` entries in a loop from 14 down to 1, with a comma before every entry except the first. It then passes them to `reseed` and afterwards looks at ListView rows through `list(a, R.id.lv_flealist, 10)`. Calling the builder `rows` puts two different kinds of "row" in one method: JSON payload rows and on-screen list rows. Naming it `seed` ties it to `reseed` and removes that confusion.

This is purely a rename of a local variable, so the JSON text, the loop bounds and the comma logic stay exactly as they are. Only the declaration, the append inside the loop, and the concatenation in the `reseed` call need to change. No other test or helper refers to the name. The test's behaviour and assertions stay as they are, and no new test is needed.